In TempWheelView, the two rounding helpers, amendAngleValue and amendTempValue, hold the value's sign (-1 or 1) in a local named i. That name reads like a loop counter and hides what the variable means. Give it a descriptive name so the sign handling is obvious to readers, with no change in behaviour.

Both helpers work out the sign of the incoming value as -1 or 1 and store it in a final int called i. Then they round the absolute value and multiply by that sign to restore the direction. In amendAngleValue, the sign goes on the 10 or 5 snap for values under 10 in magnitude. For larger values it is multiplied by the rounded remainder, which is added back to the truncated tens. In amendTempValue, it is multiplied by the 0, 0.5 or 1 fraction that is added to the truncated integer. The existing comment already speaks of adding the remainder back "with the value's sign", yet the variable is called i. I'm renaming it to sign in both methods.

This is purely a rename. Every comparison, threshold and the arithmetic stay the same, and the local is final and method-scoped, so nothing outside these methods refers to it. Tests shouldn't need to change. Any existing checks on negative inputs, such as rounding toward the same sign, should pass as before.